Tapping a phone number on the shop address page starts a call straight after asking for the call permission, even when the user has not granted it, so the call either fails or goes ahead unapproved. Separately, when the page reports a certificate error and the user presses OK in the warning dialog, the page carries on loading. The page should place a call only once the phone permission is granted. After OK in the certificate dialog, the page should stop loading instead of continuing.

In shouldOverrideUrlLoading, a tel: URL calls RequestPermissionsUtils.Call_Phone with request code 1001 and then builds and starts an ACTION_CALL intent in the same step. The permission request runs asynchronously, so on a first tap the call intent fires before the user has answered. That probably throws or is refused. The fix is to check CALL_PHONE with PermissionUtils.isPermissionsGranted and start the call only when it is granted. I considered dropping the request and only checking, but the user still needs the prompt. I keep the request and guard the start. On a first tap without permission only the prompt appears and no call is placed. I still need to check whether onRequestPermissionsResult for 1001 places the call once permission is given, since the URL is not stored anywhere for it to use.

In the SSL error dialog, the positive button dismisses the dialog and then calls handler.proceed(). I am changing that to handler.cancel(). The negative button's listener is not part of this edit, and I still need to look at what it does.

The test should open ShopMainActivity with a title and position and get the WebViewClient from the address_content WebView. Without the permission granted, shouldOverrideUrlLoading for "tel:1234" should return true. The only activity started should be the permission request, and nothing should follow it. Then I call onReceivedSslError with an SslErrorHandler, click the dialog's positive button and idle the looper. The handler should show cancel called and proceed not called.